The new second chat page (home/ask2) needs to follow the home screen. It has to track when a conversation is picked elsewhere, when to switch to a conversation, and the user's plan level. HomeViewModel exposes none of these today, so the page can't keep up with home-level events.

HomeViewModel already carries shared state that the Ask page reads. That includes shareConversationId for a conversation opened from a shared link, superAiToggle, and modelType. The second chat page, ChatListFragment, has observers waiting for a conversation-plus-question pair, for a conversation to switch to that may be absent, and for shared-conversation ids. Two of these inputs have no source on HomeViewModel yet, and neither does a plan level. I'll add conversationPair as a non-null Pair<Long, Long>, and conversationUpdate as a nullable pair so it can be cleared once handled. The observer ignores null. I'll also add a plain conversationSwitched flag and subscriptionLevel as LiveData<Int>, where 3 and 4 are the paid levels.

I'm keeping these as LiveData on the activity-scoped home model. The alternative is passing arguments into the fragment, but the values change while the page is alive. Whoever sets the values, and the place that resets the flag, still need a look. A test should check that a null conversationUpdate leaves the chat unchanged, and that a pair reaches updateConversation.